The usage screen's history and active-umbrella observers still expect read-only lists. The view model now probably hands out mutable lists, which leaves the two out of step, and this may stop the screen from building. Both observers should accept what the view model provides, and both tabs should keep showing the same data.

In `UsageFragment`, `fetchActiveUmbrellas` and the history fetch each observe a LiveData from the view model, `activeUmbrellasList` and `historyUmbrellasList`. Both use an anonymous `Observer<List<HistoryEntity>>` whose `onChanged` takes a nullable `List`. Each one writes to the shared adapter only when `active` says its tab is the selected one. The view model's lists are probably now declared as `MutableList<HistoryEntity>`, perhaps so the adapter can take them directly. I'll check that in the view model and in the adapter's setter. The observer's type parameter and the `onChanged` override have to match that exactly, so I'm changing both observers to `Observer<MutableList<HistoryEntity>>` with a nullable `MutableList` argument. I considered keeping the view model read-only and copying at the adapter, but the declaration there is the source of truth, so the fragment should follow it.

The bodies stay as they are. The null handling, the `active` checks and the Timber log keep their current behaviour. The observers also still pile up when tabs are switched repeatedly, as the existing comments describe. I need to look for other callers of these LiveData fields and update them the same way. A test should switch between the tabs and confirm each one shows its own list, including when the list is null or empty.